Platform-type return values such as the result of `parent.getContext()` are null-checked through the unclearly named helper `m0_2.i` (and `m0_2.e` in places), which says nothing about its purpose. These checks should use the standard Kotlin intrinsic, so the code reads clearly and stays consistent across files.

In `PhotoPagerAdapter.onCreateViewHolder`, the context returned by `parent.getContext()` goes through `m0_2.i(context, "getContext(...)")` before the `PhotoViewHolder` is built. The name hides what the call does, and other files use the same helper, sometimes under `m0_2.e`, for the same expression-value check. I'm switching this one call to `Intrinsics.checkNotNullExpressionValue`, which takes the same (value, message) pair, and keeping the message text "getContext(...)" exactly as it is. I'm not writing a local wrapper.

`m0_2.j(parent, "parent")` stays. It checks a parameter rather than an expression value, so `m0_2` is still used and its import has to remain, next to the new `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `m0_2.i` throws the same exception type with the same message as the intrinsic. A test should check that a null context fails fast with a message that names "getContext(...)".